The snackbar helpers in SnackbarHost pass a bare duration of 0 to Snackbar.make. One call needs a comment to explain it and the other has none. Readers have to know or look up what 0 means. The durations should read clearly in the code while the timing users see stays the same.

Both showSnackbar with text and showSnackbarRes build the snackbar with Snackbar.make(anchorView, …, 0). The text variant carries a comment saying duration 0 is Snackbar.LENGTH_LONG. The resource variant repeats the literal with no explanation. I plan to pass Snackbar.LENGTH_LONG by name and drop the comment, since the constant then explains itself. Going by that comment, the value is the same, so the on-screen duration should not change. I prefer this over a local constant or a shared helper for the duration because the library already names the value, and reusing it keeps the code tied to the library's meaning.

The null checks that throw IllegalArgumentException and the show(snackbarHost, …) path stay as they are. The indefinite variant probably needs a look too, to confirm it already uses a named constant. Other files in the project likely pass similar bare durations and should get the same treatment. A test should assert that snackbars from both helpers report getDuration() equal to Snackbar.LENGTH_LONG.